The object-selection activity for assistance is out of step with the rest of the app. It imports the event bus from an unclear package and overrides an `onInitialize` hook that the shared `BaseActivity` contract apparently no longer uses. It should build against the standard greenrobot EventBus and the common initialization hook like its sibling activities.

Right now `ObjectAssistanceSelectClientActivity` pulls `EventBus`, `Subscribe` and `ThreadMode` from a bare `eventbus` package. It also overrides `onInitialize(Bundle)` as its setup entry point. Sibling activities such as `AlarmObjectsActivity`, `ObjectDetailNavigationActivity` and `ObjectDetailHomeActivity` are moving to `org.greenrobot.eventbus` and to `initialize(Bundle)`. The `@Override` on this class would then probably stop compiling, or its setup code would never run.

The fix is to switch to the greenrobot imports and rename the override to `initialize`, keeping the body unchanged. I'm not adding a second hook or a shim, because every other activity is adopting the same name. Any subscriber methods or register/unregister calls in this class still need a look to confirm they use `getDefault()`, `register` and `unregister` rather than short unclear names. A test should check two things: that `initialize` actually runs on creation, and that subscribed results reach this activity while it is registered.